The login tests fail or become brittle whenever the app shows a confirmation dialog built with the AndroidX AppCompat AlertDialog rather than the framework one. Today they fetch the dialog only through Robolectric's framework-AlertDialog shadow and cast it to the framework type. The missed-call OTP confirmation and the logout confirmation should both be answerable with "yes" from the tests, whichever AlertDialog class the screen uses. This way the tests keep covering those flows as the UI moves to AppCompat dialogs.

In the missed-call OTP test and the logout test, the code clicks the positive button by calling ShadowAlertDialog.getLatestDialog() and casting the result to AlertDialog. The AlertDialog imported in this file is probably the framework android.app one, since the AppCompat class has to be written out by its full name. ShadowAlertDialog is Robolectric's shadow of the framework AlertDialog. It probably does not track an androidx.appcompat.app.AlertDialog, because that class extends AppCompatDialog, which extends Dialog, and not the framework AlertDialog. When a screen shows an AppCompat dialog, the lookup probably returns nothing or the wrong dialog, and the cast fails.

I'll get the dialog through ShadowDialog.getLatestDialog() instead. Every Dialog subclass goes through that shadow, so it sees both kinds. The AppCompat AlertDialog and the framework AlertDialog share no common type that exposes getButton, so the code has to branch on the type. It checks for androidx.appcompat.app.AlertDialog first and otherwise casts to the framework AlertDialog. Both branches call getButton(DialogInterface.BUTTON_POSITIVE) and then performClick. The logic goes in a single private helper, pressYes, which both tests call, so the duplicated cast expression is gone. The ShadowAlertDialog import becomes ShadowDialog.

For edge cases: if no dialog is showing, the fallback cast throws NullPointerException, and if it is some other Dialog, it throws ClassCastException. That is an acceptable failure for a test, because it points straight at the missing confirmation. Using the latest dialog assumes the confirmation is the most recently shown one, which matches how each test calls the helper right after the click that opens it. The existing assertions stay as they are and already pin the outcome: after pressing yes, the OTP flow must reach the ACTION_CALL intent and then MainActivity, and logout must start SplashActivity, clear TOKEN and send the DELETE to HD_logout.